The fragment that shows the nested Islam list no longer fits the Kotlin nullability rules around it. It hands the possibly-null `context` to `LocalPersistence` calls that need a real Context. Its `onAdd` override also no longer matches the callback contract, which can deliver a null item. I want it to agree with those signatures, and I want a missing context to fail loudly rather than pass null along. The sibling fragments need the same treatment.

Today `TachkilNestRvFragment` passes the nullable `Fragment.context` to `LocalPersistence` in two places. `onCreateView` reads the stored first-add flag through `isFirstIslamObject`, and the inner `iIslamCallback` persists false through `saveFirstIslam`. The callback's `onAdd` takes a non-null `IslamItem`, but `IIslamCallback` probably now declares the item as `IslamItem?`, so the override has to accept null to match. The body never dereferences the item, so widening the type costs nothing here. For the context, I'm choosing `requireContext()` over `context!!` or a `context?.let` that quietly skips the save. It states the attachment assumption and throws a clear `IllegalStateException` if it is broken. Skipping silently could leave the stored flag stuck at true.

One edge case: `onAdd` clears the in-memory `isFirstAdd` before it saves. If it ever ran while the fragment is detached, the field would be false but nothing would be persisted. The same context change is needed in `IslamFragment` and `FontEnglishFragment`. A test should pin down that the first `onAdd` writes false once, that later calls write nothing, and that a null item is accepted.